ReaderFooterBinding extends, and takes as its constructor's first parameter, types in androidx.databinding with unclear names that are not the library's real binding classes. The footer binding should be built on the standard data binding base class and component type, so it compiles and behaves like other generated bindings.

Today ReaderFooterBinding, which holds degreeView, wellView, dayView and doneButton, extends androidx.databinding.uf51uf63uf55uf53_2. Its constructor takes an androidx.databinding.uf41uf60uf61uf5b_2 as registerComponent. Neither name says what it is. The class comment calls this a base binding, the constructor calls super(registerComponent, 0, root), and the comment says no local fields are observed. That all matches ViewDataBinding and DataBindingComponent, so I use those two types directly. I do not add a local alias or wrapper, because callers and the library expect the real types.

The same swap is needed across the sibling bindings: ListHeaderBinding, ListBinding, IconsBinding, ContentBinding, CardItemBinding, FormBinding, HomeBinding and ProfileBinding. Subclasses that pass a component into these constructors probably need their parameter types updated too. I keep the super call and the 0 as they are. I still need to check that the argument order matches the ViewDataBinding constructor in the library version we use. A test should build a concrete subclass and confirm that the four views land in the right fields and that root is the binding's root.